Looking up the underwriter for a policy that has no post-underwriting job shows someone else's underwriter. The lookup takes whatever record comes next in key order, so it can belong to a different policy. A policy without a post job should return an empty underwriter name.

RteGetUnderwriter opens postunderwrt@cunderwrite on key 2 and calls great(policyNo). This positions on the first record at or after the policy number, but nothing checks that the record really belongs to that policy. Its employeeID is then looked up in employee@cunderwrite and turned into a full name. So if P0000001 has no row and P0000002 does, asking for P0000001 returns P0000002's underwriter. My fix is to keep great, since it still finds the first record of the policy when one exists, and to also require that the found record's policyNo equals the requested one before the employee lookup runs. I'm not switching to an exact equal on key 2, because that key probably includes jobNo and receiveDate as well, and a policy-only value would then never match.

The test needs a row for P0000002 only, with an employee named NEXT. Asking for P0000001 must return an empty string, which shows it no longer picks up the neighbouring policy. Asking for P0000002 must still return a name starting with NEXT, which shows the normal path still works.